Code outside the serialization layer, including Java callers, needs static access to the serializers of individual nested properties of VImageWithPadding, such as the image position, overlay label, height-based image config and overlay barcodes. Today it has to go through the whole class serializer. Other model classes need the same access, resolved lazily so nothing loads before it is used.

VImageWithPadding is a serializable data class extending VLayoutItemAttributes, with nullable properties such as overlayBarcodes. It has no companion object of its own, so the only entry point is the generated serializer() for the whole class. Reaching one child's serializer means digging into the generated child list by hand. I will add a companion object with @JvmStatic accessors so Java can call them as plain statics. Each accessor hands the class serializer(), a fixed child index and a descriptive name to the shared lazyChildSerializerNamed helper. I do this rather than resolve the children eagerly in a field, so nothing is loaded until a caller asks for it. The name string probably exists for diagnostics if resolution fails.

The weak point is the hard-coded indices 0 to 3. They must line up with the child the helper looks up for each accessor. Reordering or adding properties could silently make an accessor return the wrong serializer. I still need to check how the helper maps its index onto the serializer's children. A test should call each accessor and confirm it resolves, and that it yields the serializer for its named property. For example, the overlayBarcodes accessor should give a list serializer. The same companion pattern goes onto many other models, such as RemoteFont, Store and VWebView, each with one accessor at index 0. Some of those accessors are just named a, which is unclear, so callers will need to know what each one resolves to.